The resend-attachment screen is out of step with the rest of the app. The attachment's list of files is now exposed under a different name, so this screen no longer builds. Listener and helper classes outside the activity also need to read the file currently being resent. The submit completion callback has to accept results that are not plain strings. The screen should build again and behave as it does today: open the chosen file, and append new files once submission has started.

Right now the activity reads the selected file with mAttachment.location!![mPosition]. In onActivityResult it appends the new files with mAttachment.location!!.addAll(attachments). The attachment model probably now names that list locations, so both places have to follow it. The behaviour stays as the comments say. A missing "position" extra still means index 0. A null list or an out-of-range index still throws before any view is set up. New locations are still appended only after submission has started, and other request codes add nothing. mLocation is private lateinit today. Other classes, probably ResendClickListener or a callback that wants the location's share text, need to read it, so I drop the private modifier. I don't add a getter, because the sibling TransactionAttachmentsActivity exposes its fields the same way. I also add a companion constant DEFAULT_INT3 set to 0. The position lookup keeps its literal 0 for now.

submitAttachments takes onDone: (String) -> Unit, but the completion can carry something other than a string, or nothing at all. I widen it to (Any?) -> Unit. Every call site then needs a look. Code that passed a function typed for String no longer fits, while lambdas that just take the parameter will compile. The root check and the rest of the submission flow stay as they are. A test should pin down three things. A missing position opens the first location. Returned files are appended to locations after submission. The onDone callback can receive a null or non-string result.